Several Robolectric screen tests each carry their own private copies of the same plumbing. One copy waits for a condition while pumping the main looper. Another finds a visible TextView by its text. A third picks up the activity that a route just started and builds it. The copies differ slightly: some return View and some return TextView, and some are called open or find. Any fix to timing or lookup has to be made in every file. The picture-live screen test should use the shared versions, with its checks unchanged.

Today PictureLiveScreenServerTest has two private helpers of its own. find walks the view tree and returns the first TextView whose text equals the given string and that isShown. await loops until a BooleanSupplier holds or 10_000 ms pass, calling idleFor(50 ms) on the main looper's shadow and sleeping 20 ms each round. Each of the two tests also repeats the same launch steps inline. It waits for peekNextStartedActivity to be non-null and takes the intent with getNextStartedActivity. It asserts that the component class name matches the expected activity, then builds that activity with Robolectric.buildActivity(...).setup().get().

The trouble is not a bug in this file but the copies. PictureLiveAlbumDetailsServerTest has the same await and a findText that returns TextView. CardLayoutServerTest and MemberListServerTest call a helper named open for the launch step. Keeping these in step by hand is how the small drift has already crept in. If the polling interval or the visibility rule ever needs tuning, every test has to be edited.

So I'll route this file through the shared helpers: await, started and findText, statically imported from net.vellarex.club.ScreenTests. The other screen tests will switch to them as well. I prefer this to a common base class, because these classes already use their own runner and config annotations and share no state. Static helpers keep each test class standalone and only change how calls read. I'll name the lookup findText rather than find, to match the album test. This file only ever null-checks the result, so a TextView return type costs nothing here.

The launch helper is the part with edge cases, and I'll probably need to check that started does everything the inline code did. It must still assert the component class name, so a route that opens the wrong activity fails there and not later with a missing view. It must consume the intent with getNextStartedActivity, not just peek at it, so a leftover intent doesn't confuse the next launch. It must wait through the same looper pumping before giving up. await should keep its current contract: it returns quietly on timeout, and the assertion that follows in each test reports the failure. Turning a timeout into an exception inside await would change the error messages every caller sees. I'll also keep the interrupt handling that restores the thread's interrupt flag.

Once this is done, the file no longer needs Intent, Looper, ViewGroup, TextView, Duration, BooleanSupplier, Robolectric or shadowOf. I'll drop those imports so nothing unused is left behind. The test bodies stay the same otherwise. Measuring and laying out the decor at 360 by 640 inside the await lambda stays local, because that sizing belongs to these screens and not to the shared helper. RouteManager.INSTANCE.setLastTime(0L) also stays before each route call.

For verification, the tests should prove the same things as before. The face search screen should show the formatted count string for "5" and have two adapter items in R.id.rv with a positive height. The chamber list should show both "Spring Gala" and "Autumn Forum", with two children in its RecyclerView. If those pass unchanged after the switch, the shared helpers work the same as the local copies did.